LoginUseCase is typed against collaborators that no longer match how login and registration are wired. The remote user repository now lives in a different package, account creation goes through a device-registration component, and the session-save and final help-centre steps expect different kinds of object behind the same fields. The use case should accept and hold the collaborators the flows actually use, so that it compiles against the current packages and registration, session saving and the final session step reach the right objects instead of failing on a type mismatch.

Today LoginUseCase takes and stores an AccountRepository, a UserSessionManager, a MelviNiaManager and a RemoteUserRepository from app.user, alongside the CompositeHelper and Analytics. The register path hands this.accountRepository to CreateAccountLambda, and the step lambdas reach into the public fields directly. SessionSaveLambda casts userSessionManager to a concrete type to get at the preferences store and the legacy tier descriptor. The final step runs through a LayoutSyncCollector of kind 1, which registers the fetched user with the help centre's session using melviNiaManager. Those field types no longer describe the objects the steps need.

I retype the fields and constructor parameters but keep their names. accountRepository becomes a DeviceRegistrar, userSessionManager becomes a UserManager, melviNiaManager becomes a UserSessionManager, and RemoteUserRepository is imported from app.remote. Renaming the fields to fit their new types would read better, but every lambda that touches useCase.accountRepository, userSessionManager or melviNiaManager would have to change with it. Keeping the names limits the change to types and casts. The null checks keep their parameter names, and the helper stays unchecked as its comment says.

Some things depend on this. SessionSaveLambda now casts userSessionManager to app.account.AccountRepository and reads its storage field, so the UserManager that gets injected must really be that class, or the save step fails with a ClassCastException. That wiring still needs a look. CreateAccountLambda must accept a DeviceRegistrar, and the DI setup that builds LoginUseCase has to supply the new types in the same parameter order. A test should construct the use case with these collaborators and confirm that register passes the registrar to account creation. It should also confirm that a session save writes both tokens through the repository's storage and that the finish step uses melviNiaManager. Each checked null parameter should still throw with its own name.